Composable content code uses inconsistent names for the same layout-node plumbing. The modifier materialization helper and the UI node companion go by different names in different files. This makes the emit sequences hard to read and compare. The wanted outcome is one consistent name for each across the code.

In this page item content, the emit sequence for the box layout node materializes the padded modifier through ComposeHelpers7.materialize. It then touches LayoutNodeOps.Companion before picking the node constructor. Other screens do the same steps through differently named helpers. One uses ComposeHelpers7.materializeModifier, others use applyWindowInsetsRemembered, and the companion appears under several names such as UiNodeContract.COMPANION and NodeCompanionHolder.companion. The logic is the same in each; only the names drift. So I am renaming, not changing behaviour. The materialize call becomes ModifierMaterializer.materialize, and the companion access becomes ComposeUiNode.Companion, which one file already uses.

The create-or-reuse choice and the setter order after it must stay as they are. The comment next to them depends on that order. The same rename has to reach RefreshScreenContent, StatusScreenContent, ComposeUiUtils, FontTypefaceFactory and anything else that calls the old names. Otherwise the build breaks. Since nothing changes at runtime, existing composition tests should still pass. A useful check is that the node setters still run after the create-or-reuse choice, in the same order.